DownloadPPTRunner passes bare short literals (84 for its run code, 35 for the "PPT saved" event), just as the other RTMP runners do. Nobody can tell what these numbers mean, and they can drift from the values the controller expects. The runners should refer to the controller's named codes instead.

Right now DownloadPPTRunner hands (short) 84 to the AbsRunner constructor. After the download attempt it calls sendEvent((short) 35), and that happens even when the URL is null or the download failed. The same pattern shows up in SipConnect, RedFiveConnect and MainRtmp. Whoever reads these values has to match them to the controller's dispatch by hand, so a typo or a renumbering would break silently. The values belong with RtmpController, which probably owns the dispatch. So I'll reference RtmpController.RUNCODE_DOWNLOADPPT and RtmpController.TASK_PPTSAVED rather than keep a separate constants holder per runner.

Behaviour must not change. The constants have to hold exactly 84 and 35 as shorts, and the unconditional sendEvent and the clearing of info stay in the same order. I still need to check that RtmpController declares these as short-typed constants with those values. A test should assert that the runner's code is 84 and that event 35 arrives after both a successful and a failed download.